Two problems in the shared utilities. First, rounding an amount to two decimals crashes or misreads on devices whose locale uses a comma as the decimal separator. It must work the same in every locale. Second, saving an image to the gallery gives no result, so the app reports success even when the save fails. Callers need to know whether the save worked.

Right now getTwoDecimal builds DecimalFormat("#.00") with the default locale's symbols. On a locale such as German, format produces something like "3,14", and toDouble on that string fails. Setting a fixed locale on the whole app isn't the way. Parsing back through the same DecimalFormat would be awkward. The simplest fix is to pass DecimalFormatSymbols(Locale.ROOT) so the separator is always '.'. The HALF_EVEN rounding and the ".50" output for 0.5 stay the same. A test should run getTwoDecimal with the default locale switched to one that uses a comma and check that 3.14159 gives 3.14.

savePhto calls saveBitmapGallery and throws its result away. I'll make savePhto return that Boolean. That probably assumes saveBitmapGallery already returns one, which I should confirm. In JifenFragment's handler, the "保存成功" toast currently shows before the save even runs. It has to move after the call and pick between "保存成功" and "保存失败" based on the result. Other callers of savePhto still need a look.